The face singleton `FaceDetector2` no longer only detects faces. It also holds the session label used for recording and audio folders, the paused and has-face flags, and user-adjusted points. Its name misleads readers. It should be renamed to reflect that it holds per-session face state, with every caller and the modulation view test updated so the build and tests still pass.

Callers across the audio tasks, the recorder, GifMaker, the crop fragment and camera presenter, the filter listener and the two modulation views all call `FaceDetector2.getInstance()`. They use it for `getLabel`/`setLabel`, `setPaused`, `setHasFace`, `setPoints` and the static `isPointsValid` with `gpuInput`. Most of that is session bookkeeping rather than detection. I am renaming the class to `FaceSession` and keeping its members, so the change is purely mechanical. Splitting the label and flags into separate holders would be a larger behavioural refactor than this needs.

In this test the only coupling is the import and the `ReflectionHelpers.getField(..., "points")` lookup on the singleton. The field name `points` has to survive the rename or the reflection fails at runtime instead of compile time. The assertions should stay as they are: 106 reported points, the first one near (50, 30). That confirms `FaceModulationView` still pushes its points into the renamed singleton when `iv_sure` is clicked. I also still need to check any remaining references, such as manifests, ProGuard rules or string-based lookups, for the old name.